Several parameter names in the home step presenter do not match what the values are. The withdraw request takes arguments called phone and price, the activity reward request takes extra and userType, and the countdown listener setter is just called setListener. Callers and maintainers are misled about what to pass and which listener is being set. The names should describe the actual data, with behaviour unchanged.

Right now HomeStepPresenter.requestMoneyWithdraw(phone, price) returns early if either argument is empty, and otherwise forwards both to moneyModel.requestWithdraw with uid. The names say phone and price, but the values are probably an amount and a pay type. I need to check moneyModel's signature before renaming them to money and payType. requestActivityReward(extra, userType) feeds ActivityModel.requestReward, which sends them as the "promotion" and "posid" params. So I'll rename them to promotion and posid in both the presenter and ActivityModel. setListener only assigns countdownListener, so I'll call it setCountdownListener. That makes it clear which listener it sets, since the presenter has others such as goldListener.

This is a rename only. Argument order and the empty-check guard stay the same, so a caller that passes positional arguments keeps working. Kotlin callers that use named arguments would break, so I need to search for them. The method rename forces NewHomeStepFragment to call setCountdownListener, and any other callers of setListener or of the named parameters also need updating. A test should confirm that empty money or payType still drops the request, and that promotion and posid reach the matching request params.